In the user search results parsing of SkinSearchPageFragment, the variable that holds the "avatar" JSON object is called avatarUrl, while the actual URL string is called strUrl. This misleads readers. The names should match what each value holds, with no change in behavior.

For each item in the user results, the loop reads userid and username. It then takes the "avatar" object with getJSONObject and stores it in a variable named avatarUrl. From that object it reads the "url" string into strUrl, and that value goes into the map under USER_AVATAR_URL. The name avatarUrl suggests a string, but it is the whole avatar object. The real URL sits under the vague name strUrl. Anyone changing this code could easily mix them up.

I'll rename the object to avatar and the string to avatarUrl, so the variable name lines up with the map key USER_AVATAR_URL. Both variables are local to this loop body, so nothing outside it needs to change. The JSON keys, map keys and parsing calls all stay the same, including the strict getJSONObject/getString calls that throw when the avatar is missing. Because of that, no new test is needed. An existing parse test, if there is one, should still show USER_AVATAR_URL filled with the avatar's url.